The app has no way to show a user's body data: their current weight and the ID of their strength test. We need a body data screen that loads these values for the logged-in user and shows them. The weight should appear in the unit the user has chosen.

SportDataRepository already wraps several XQApi calls for the sport data pages. getTotalData is one of them: it calls getHistoryTotalData with UserUtil2.userId, turns on the automatic error view, and passes the result to a callback in onLoadSuccess. Nothing fetches body data yet. The new screen will reuse SportDataViewModel, so the repository needs a matching getBodyData(block) that calls XQApi.default.getBodyData with the same user id and handles errors the same way. The API method and the BodyDataBean type still need to exist or be checked. I'm following the existing callback pattern instead of adding another style so the repository stays consistent.

On the ViewModel side, the result goes into a lazy MutableLiveData that the activity observes. That activity formats the weight with StrengthUnitUtils and shows strengthExamId. The callback only fires on success, so failures are left to the auto error view. A test should confirm that the callback receives the parsed bean and that the request uses the current user's id.